Several debug menu entries don't open what they claim to. The drag-and-drop container, PrinoZa, square toast, typography and buttons design system items all launch their screens by a hand-typed class name string. Some of those names probably point to classes that no longer exist under those names, so tapping the item does nothing useful or fails. The "Activate Boost" item also uses a hand-written deep link that can drift from the app's real link format. Each of these items should reliably show its screen, toast or boost flow, so the debug menu stays usable for checking design components.

Today DebugMenuActivity wires most of its entries directly. A handful instead go through openByName with a string constant from the companion: DRAG_AND_DROP, PRINOZA, SQUARE_TOAST, TYPOGRAPHY, BUTTONS and EMOJI. I still need to read openByName's body, but it probably builds an intent from the class name, so nothing checks at compile time that the class exists, lives in that package, or is an activity at all. The names themselves look suspect. DRAG_AND_DROP has a bare "debug.dragdrop" package. TYPOGRAPHY and BUTTONS name "...DebugActivity" classes, while the menu labels call them fragments. So I expect those taps to resolve nothing.

The fix I want is to drop the string lookup wherever a real type can be referenced. PrinoZaDebugActivity can be imported and opened with open(...::class.java), like DebugIconsActivity already is. The drag-and-drop composable DebugDragAndDrop lives in debug.dragdrop. It needs a small activity in com.melvelor.debug that sets it as content inside MelvelorTheme, and the menu can then open that class directly. The square toast needs no activity. I can call ShowMelvelorToast().show(...) with a short text and a checkmark drawable. I still need to confirm that R.drawable.ic_icon_checkmark_filled exists and that the two trailing nulls match that show signature.

Typography and buttons are fragments, so a plain open won't do. I considered adding one activity per fragment. A single host is less code: it takes the fragment class in an intent extra, instantiates it via supportFragmentManager.fragmentFactory, and adds it to a container root. Its start function accepts a Class<out Fragment>, so the menu passes ComposeTypographyDebugFragment::class.java and ButtonsDesignSystemDebugFragment::class.java, and the compiler checks them. The extra still holds a class name internally, but only the host writes and reads it. The host must add the fragment only when savedInstanceState is null, or a rotation would stack a second copy on top of the restored one. The buttons fragment keeps its enabled flag in compose state, driven by the toggleDisableButtons switch.

For "Activate Boost", the hard-coded "pinkapp://boost/activate?referrer=debug" should come from the app's deep link builder, DeepLinks.boostActivateLink("debug"). That way the debug entry exercises the same link the product uses. I should check that it yields an equivalent URL so the boost flow still receives the "debug" referrer. Once all of these are converted, their constants in the companion go away. EMOJI stays on openByName for now, since that entry is out of scope here.

Every new activity has to be registered in the debug manifest. The new fragments need their layouts and bindings, at least ButtonsDesignSystemDebugBinding and ComposeFragmentContainerBinding, and those must be present.

Tests should drive the real menu under Robolectric. They click an item by its label, then build the next started activity from the menu's shadow. For typography, the screen should contain the style names, such as "headline", "body" and "button". For buttons, no semantics node should be disabled at first, and after checking the switch and idling the looper exactly four should be. The link button has no enabled flag, so that count pins down which buttons follow the switch. For PrinoZa, turning off dismissible and opening the dialog should give a non-cancelable dialog with the expected text. The button styles view should then show "Primary with arrow".